Connecting a ticket's team calendar breaks when the provider's own consent page loads an address that mentions a code but carries none. The sign-in should ignore such in-between pages and finish only when the provider actually sends the granted code back.

The calendar sign-in page is a WebView whose client watches each navigation for the provider sending the browser back. The check probably keys on the word "code" appearing somewhere in the address, rather than on the address being the redirect_uri with a real code parameter. So a provider page such as the consent step, whose query says response_type=code, is likely taken for the callback. The app then reads an empty code and fails or closes before the real grant arrives. The fix belongs in that URL handling: match the redirect target and require a non-empty code value. That is tighter than checking the host alone, since the provider's own pages share its host.

In the existing flow test, I'll first pass the provider's last loaded address with "&response_type=code" appended to shouldOverrideUrlLoading, then send the real callback with granted-code-1 and the state. The flow's later assertions must still pass, which shows the first navigation neither ended the flow nor used up the sign-in.